The delete action's settings screen has several faults. Choosing an attribute with more parameters than there are stored values crashes the screen. In IDs mode, the offset, pattern and old-dates settings stay enabled even though IDs mode should ignore them. A one-character parameter value such as "5" is silently replaced with a placeholder instead of being kept. The attribute list is rebuilt on a background thread while the dropdown may be showing it. The screen should load any attribute without crashing, apply only the settings that fit the chosen mode, keep short values, and update the dropdown safely.

When an attribute is chosen, the parameter loop builds a view per parameter and calls `setValue` with `parameterValues.get(index)`. The parameter index doubles as the index into `parameterValues`. The comment already admits that an attribute with more than six parameters reads past the end of the list, which is an out-of-bounds crash. The fix is a bounds check: an index below `parameterValues.size()` gets its stored value, and anything past the end gets null, meaning there is no stored value. I'm not padding the list or capping the loop. Extra parameters should still get views; they just start empty.

In the mode branches, the IDs branch turns on entry 10 and turns off entries 1 to 5 and 7. Entries 8, 9 and 11 are left as they were. Those are offset, pattern and old dates, so an IDs-mode preset still carries them and the runner may act on them together with the ids. I'll disable 8, 9 and 11 next to the others and widen the comment to list them. The attribute entry stays enabled, because the runner needs one in every mode. The other branch sets `oldDatesEntry.value` from `chkTaskerDeleteMuster`, and I'll leave that alone.

After the branches, a loop over entries 1 to 6 replaces a value with "%" plus the key unless its length is greater than 1. That is an off-by-one: a legitimate one-character value like "5" gets overwritten. The intent is to fill only missing values, so the threshold becomes greater than 0. Null and empty values still get the placeholder, and anything non-empty is kept. I'll rewrite the comment above the loop to say exactly this.

The attribute loader runs off the UI thread. It clears and refills the shared `attributes` list in place while holding its lock, then posts `showAttributes` with that same list. The spinner's adapter probably holds a reference to `attributes`, so the UI thread can see it half-filled or empty between the clear and the post. The attributes lock does not help, because UI-thread reads don't take it. Instead I'll build a local `loaded` list under the same locks and compute `selection.value` against `loaded.size() - 1`. The posted runnable then clears `attributes`, adds everything from `loaded`, and calls `showAttributes`, so the swap and the adapter update happen together on the UI thread. I considered posting a fresh list to the spinner, but other code probably keeps using the `attributes` field, so swapping its contents keeps that reference valid. The "*" override of the selection to 1 still works, because "*" is still the second element. The lock-order comment about attributes then client stays true.

One consequence is that the swap now happens outside the `attributes` lock. Any background code that reads `attributes` under that lock still needs a look, because it can now race with the UI-thread swap rather than with the loader.

Tests should cover several cases. An attribute with more than six parameters should open without an exception, and its extra views should have null values. IDs mode should produce presets with entries 8, 9 and 11 disabled and entry 10 enabled. A parameter value of "5" should survive, while null and empty values become "%" plus the key. Reloading attributes should leave the spinner with the empty entry, the "*" entry, the filtered attributes and the correct selected position.